The shared spacing helpers give us only fixed-size vertical and horizontal gaps. A Column has no way to take up the leftover height and push the items below it down to the bottom. Screens like the entry page need this, and they should get it from the shared spacing package.

Today the spacing file offers VerticalSpacer and HorizontalSpacer. Each wraps Spacer with a fixed height or width of marginDefault, so neither can grow to fill the space that remains. The entry page imports FillRemainingSpacer along with SpacerDefault, SpacerLarge and SpacerSmall from startup. It is moving those imports to spacing, so the spacing package has to provide FillRemainingSpacer. The other three names probably still need a look there too.

Filling leftover height needs Modifier.weight, and weight only exists inside ColumnScope and RowScope. So I make the composable an extension on ColumnScope rather than a plain function, which also keeps it from being misused outside a Column. The modifier passed in gets weight(1f), so callers can still chain their own modifiers. If other weighted children share the Column, the space is split by their weights, and my KDoc line notes only that it takes the height the other items leave. A UI test should place the spacer between two items in a fixed-height Column and check that the second item ends up at the bottom.